The assisted-factory Impl classes, FontScaleSettingViewModel_Factory_Impl among them, import InstanceFactory and a Provider2 type from a package called providers, and other Impls use other such packages. They should all use Dagger's own provider types instead, so the generated wiring works with Dagger's runtime.

Right now FontScaleSettingViewModel_Factory_Impl has two static methods that both wrap a new Impl in InstanceFactory.create. create returns javax.inject.Provider, and createFactoryProvider returns Provider2, with both InstanceFactory and Provider2 coming from the providers package. Sibling Impls import the same two names from di, injection, internal or provider. Each of those packages probably holds a copy of the real types, and the variety makes the Impls inconsistent and likely incompatible with components that expect Dagger's types.

I'll take InstanceFactory and Provider from dagger.internal. Because the simple name Provider now means Dagger's interface, create has to name javax.inject.Provider in full so its return type stays the same. createFactoryProvider returns dagger.internal.Provider. I'm assuming InstanceFactory.create yields something that fits both return types, and that still needs checking against the Dagger version in use. Any callers that use Provider2, and the old provider packages themselves, need a look. A compile of the component graph is the key test. A small test should also confirm that both methods return a provider whose get() gives back the same wrapped Impl every time.